The shell connection form no longer builds against the reworked collaborators it depends on. The data source view now exposes its form model under a different name. The form builder extension is invoked differently. The host description builder uses setter-style names. The text widgets are driven through `setText`. Until the form matches these APIs, the host tab cannot be opened.

The form should compile again and behave as before:
- the auto-generated host description should follow the host, port and user fields;
- the key-file browser and the clear-password toggle should keep working;
- saving and successful detection should still notify listeners.

Right now `ShellConnectionFormComponent` calls APIs its neighbours have moved away from. The constructor pulls the model with `getView().getShellModel()` and calls `createControls` on the `HostFormBuilder`. `createWidgets` builds `ShellHostDescription` with `parent`, `descriptionField`, `hostField`, `portField` and `nameField`. Several places push text into widgets with `setValue`: `hostText`, `keyText` and `passwordText`. Elsewhere the same view is already read as `getView().getFormModel()` (the tree viewer's Ctrl+A handler does so), and `ShellHostDescription` reads its fields with plain `getText()`. So the widgets are plain text controls, and this class is the one left out of step.

The fix is to follow the collaborators rather than add adapters back to the old names. The model comes from `getFormModel()`, the extension hook is `configure(parent, formSource, controls)`, and every `setValue` on a text field becomes `setText`. That covers the description refresh in the modify listener, the default-description prompt, the key-file dialog result and the password reset.

The builder needs the most care, because the fields now carry different roles. `ShellHostDescription` compares its name field against a placeholder label and against `formatDescription()`. That method composes the description from the user, path and host fields. So `ui.hostText`, which holds the description, has to go to `setName`, and `ui.hostNameText` goes to `setHost`. The remaining two follow by position: `ui.portText` to `setPath` and `ui.nameText` to `setUser`. It is unclear why the port feeds a field called "path". I should confirm against the formatting code that the pieces land where the description expects them, especially when a field is empty and a label substitute is used.

Both save paths call the configuration controller with `formModel.getDataSource()`: the confirm-unique branch and the detection `onSuccess`. The controller's method set has changed too, so I need to check which call persists the source before settling on one there. Whatever I choose must leave a saved source present in the controller.

A test should pin down several things:
- editing host, port or user refreshes the description only while `isChanged()` holds;
- accepting the default-description prompt writes it into `hostText`;
- choosing a key file fills `keyText`;
- selecting the password toggle clears `passwordText`;
- after save and after successful detection, the controller holds the data source and listeners are notified.